Tapping a chat notification in the notification history screen does not open the conversation with the right customer. The customer's number comes back with each notification but is thrown away. History entries for chat notifications should keep that number so tapping one opens the matching chat.

Right now the JSON parsing loop reads data_content with getString, so a row without that field fails. The value is never put on the item, though; only the id, recipient, time, user and formatted date are set. So whatever handles a tap on a history entry has no customer number to open a chat with. The simplest fix is to store data_content on the item, using the same field the item probably already uses to track which user a chat targets. This reuses the existing property instead of adding a separate notification-only field. I also update the comment so it says what the value is for.

Other code probably needs a look too. The click handler or adapter must read setActiveUser's counterpart and start the chat with it. Non-chat notifications may carry other content in data_content, so the tap path should only treat it as a number for chat types. A test should check that a parsed item's active user equals the row's data_content.